The article-list helpers are inconsistent. Callers of `initArticleItem` pass a callback named `onItemClick`, and `story_entry` and `push` take the fragment as an explicit first argument. I want one consistent calling style across the fragments, with the click callback named `onClick` and the fragment helpers called directly on the fragment.

Right now `HashtagArticleListFragment` hands `initArticleItem` a lambda through the named parameter `onItemClick`. Inside that lambda it calls `story_entry(this@HashtagArticleListFragment, id, "other", now, millis)` and `push(this@HashtagArticleListFragment, R.id.articleDetailsFragment, bundle, true)`, passing the fragment as the first argument. `AddressArticleItemFragment` already calls `story_entry` and `push` without passing the fragment. I'm moving both helpers to an extension-style form and renaming the callback parameter to `onClick`. Every caller that names `onItemClick` then breaks at compile time, so the address fragment's two call sites, which I can see, and probably others must be updated too.

This code sits inside an adapter callback, so a bare `push` or `story_entry` could resolve against the wrong receiver. I keep the explicit `this@HashtagArticleListFragment.` qualifier instead of dropping it. The argument values stay the same: the id falls back to 0L when it is null, "other", the current time string, the current millis, and the same bundle "id" key. A test should confirm that a click still logs the story entry and navigates to the details fragment with the right id.